On the mine tab, the "about us" row does nothing when tapped, because the app has no about-us screen. Users expect it to open a page where they can send feedback, read the common problems, read the rules of use (the help centre page the server's system info links to), and see which version of the app is installed. The back arrow on that page should bring them back to the mine tab. Without it, the row looks broken and there is no place in the app that shows the installed version.

Right now UserCenterFragment sends every entry on the mine tab through one OnSingleClickListener, which picks the target by view id. The listener is attached to a fixed array of binding views. The about-us row, mBinding.infoAboutus, is not in that array and no id branch handles it. The header comment even records that about us has no screen. So the fix is to build that screen and wire the row into the existing pattern. I'll add a branch that calls skipAct with the new activity, put infoAboutus in the array, and update the header comment so only "my fans" stays unwired.

I'm putting the new AboutUsActivity in app.delivery next to MyTicketActivity, MyDollActivity and AddressSelectActivity, which the fragment already opens. For feedback it calls FeedbackDialogUtils.checkShowFeedbackDialog, which is probably the same path the hub's support button uses. For common problems and the help centre it opens WebViewActivity with the link from UserUtils.getCommonProblemUrl and the SP_HTML_HELP_CENTER preference. That probably matches what the mine tab's own problem entry does, so reusing the same sources keeps both places in step. If the server hasn't sent a link, the URL is empty, and I'd rather open nothing than a blank web page. The version row reads SystemUtil.getLocalVersionName.

The test should sign in, switch to rb_mine, tap info_aboutus, and assert that AboutUsActivity opens. It should check that the version text matches the package's versionName. Each web row should open WebViewActivity with a URL ending in the expected page. Feedback should show a new dialog containing its list. The title's back arrow should finish the activity so the mine tab's row is visible again.